When a student hands in a listen-and-speak exam that was assigned as homework, the result page offers a ranking entry. Nothing currently checks that following it leads to a ranking that reflects what was just submitted. A student who redoes one part and scores 20 should open the homework's ranking and see themselves in first place with 20 points on the listen-speak row. This flow should be exercised end to end against the test backend so that a broken ranking link, a missing homework context or an unrecorded score is caught.

The existing exam test logs in, enables the microphone and builds the exam activity from the intent for exam "7001" with 2 parts. It answers until a redo screen starts, hands in, and then checks two things on the result page: a score of 20 (choice 5, blank 5, recording 10) and exactly one call to "/v5/listen/correct" for the user. The exam is launched with no homework attached, so the result page has no homework whose ranking it could open. The ranking path is never reached.

To reach it, the exam has to start as part of a homework. I'll build a WorkContents with content id 80021, work score 20 and resource name "模拟考试一", and put it on the launch intent under "INTENT_FLAG_LSW_WORK_CONTENTS". I'm reusing that key because it is presumably the one the activity already reads, rather than inventing another way to mark an exam as homework. I still need to confirm that this context is carried to the result page, and that the ranking click uses it.

For the ranking itself, I'll click rank_linear on the result page and take the intent it started. I'll build RankingActivity from that intent instead of constructing its extras myself, so the test also covers what the result page actually passes along. RankingActivity shows its content in a WebView (cordovaWebView). Inspecting view state won't tell me much, so I'll read the last loaded URL from the Robolectric shadow and fetch that page over the network. That means the test backend has to serve the ranking page. Its output must depend on the score recorded by the correct call, not on fixed content, or the assertion proves nothing. That backend work probably sits in other files and needs a look.

The assertion checks that the page contains both "我的排名：第1名" and a table row "<td>听说</td><td>20分</td>". It passes the full HTML as the message so a failure shows what was actually rendered. The rank of 1 depends on this user being the only one with a submission for content 80021, so the fake backend must not have other scores for it already. I also need to read the response as UTF-8, since the expected text is Chinese. The stream is opened in try-with-resources so it is closed even when the assertion fails.